The face-detection types that MultiTask depends on have been reorganized. The settings, analyzer context, frame and log-formatting classes now live under different packages and names, and some of their fields have been renamed. MultiTask still refers to the old names, so it no longer builds alongside the rest of the face code.

MultiTask should be brought in line with the reorganized API. The remote face-detection path must keep its current behavior: it checks availability, turns the frame's buffer into a parcel, collects results, and logs when the result list is empty.

Right now MultiTask reaches into the face analyzer through the old shapes. It reads the Android Context via `analyzer.analyzerContext.context`, takes `owner.settings` as a `FaceSettings` and `owner.analyzerContext` as an `AnalyzerContext`, casts the second argument to `FaceFrame` and reads `frame.buffer`. It also uses `LogFormatter.level` and `LogFormatter.format` for the empty-list error. Those classes and fields have moved. The analyzer now exposes `options` and `detector`, the frame type is `frame.Frame` with a `byteBuffer` field, `FrameMetadata` sits in the `frame` package, and the formatter is `logging.LogFormat`. The failure is purely about references. The logic in this file is not the problem.

I could add thin compatibility aliases under the old names so this file keeps compiling. That would leave two names for every concept and hide the migration. Pointing the imports and field accesses straight at the new types is smaller and honest. I'll keep the local variable names `settings` and `ownerContext` as they are, even though their types change to `FaceDetectorOptions` and `FaceDetector`. That keeps the rest of the method body untouched and the edit easy to review. I still need to check that `FaceDetector` actually carries the `context` field that `analyzer.detector.context` now relies on.

Behavior has to stay identical. The comment about copying a buffer with bytes remaining, which moves its position to the limit, still applies to `frame.byteBuffer`. So I must make sure that field is the same underlying buffer the old `buffer` field exposed, not a duplicate or a fresh view with its own position. The empty-list log keeps the exact message "asyncAnalyseFrame faceParcelList is empty!" under tag "b". `FaceModule.availability` and `RemoteDetectorHolder.instance` are untouched.

The whole project still needs a search for leftover uses of `faceinput`, `FaceSettings`, `analyzerContext` and `LogFormatter` elsewhere. A test should drive the remote detection branch with a frame whose byte buffer has data. It should assert that the parcel is built from that buffer and the returned list matches the remote results. It should also cover an empty result, where an empty list comes back and the error line is logged.